Search-screen callbacks are spread across several copies of `ResultCallback` in different packages, so they cannot be used interchangeably with the search presenter. They should share one interface. A loaded hot-search result should also update the search view model's observable state, instead of being inserted into the repository.

Right now `HotSearchCallback` implements the `ResultCallback` from `app.main.net.callback`. The sibling callbacks use `app.video.net.callback` or the same `app.main` copy. `SearchPresenter` is moving to a single `app.net.callback.ResultCallback`, so this file has to follow. Otherwise `fetchMobileConfig` cannot accept it.

On success, when `isActivityAvailable()` holds, the callback reaches the view model through the static `SearchBaseFragment.getViewModel(fragment)`. It then calls `getRepository().insert(hotSearchModel)` before `showHotSearch`. I would rather use the fragment's own view-model accessor and set the model on its hot-search live data. That way the screen state lives in the view model and does not turn into a persistence write. One catch: `setValue` must run on the main thread. `loadSearchKeywords` observes on the main thread, but the `HotSearchSaver` path in `fetchMobileConfig` still needs a look to confirm the callback arrives there too.

The availability guard stays as it is, and errors still leave the screen unchanged. Tests should check three cases:
- A success with an available activity sets the live-data value and shows the hot search.
- An unavailable activity changes nothing.
- An error changes nothing.